Null checks and equality checks across the codebase call one-letter helpers on an Intrinsics class (e, a, d) whose meaning is unclear. They should use the standard Kotlin runtime checks by their readable names, so intent is obvious and every file behaves consistently.

In BatchChildIdsAction, invoke2 first guards its argument with Intrinsics.e(list, "childIds") and then works with the activity and the media list. There is no import for Intrinsics, so the name probably resolves to a class in the same package. What e does can only be guessed from how it is called. The related files use the same pattern: e on constructor and method parameters (in CreateChild only after the super call has already passed them on), a inside equals, and d after adapter lookups. I want one clear source for these checks, so I am switching to kotlin.jvm.internal.Intrinsics. Here that means calling checkNotNullParameter with the same "childIds" label and adding an explicit import. The import should take precedence over any same-package class of that name.

The sibling files need matching renames: areEqual and checkNotNullExpressionValue, plus an import swap where unnamed.Intrinsics was imported. Whether the local helper class can be deleted afterwards still needs a check. A test should pin two cases. Passing null to invoke2 should fail immediately, probably with a NullPointerException that names childIds. A non-null list should still reach the rest of invoke2.